The palette views in the expression panel pass bare negative key codes such as -15 for feedback, -5 for delete and -14 for switching back to letters. Readers can't tell what these numbers mean, and they can drift from the codes the IME defines. They should refer to the IME's named key codes so the intent is clear and stays consistent.

In this action bar, each tab's click listener calls HapticFeedbackManager.getInstance().performHapticAndAudioFeedback(-15, v) before onTabClicked(index). The -15 probably means "no specific key", but nothing in the code says so. The same literal appears in the emoji, emoticon and sticker tab listeners. The emoji and emoticon palettes and EmojiArtPalettesView also tag their delete buttons with -5, and ExpressionPalettes sends -14 through onCodeInput and onReleaseKey. I'd rather reference LatinIME.CODE_UNSPECIFIED here, and CODE_DELETE and CODE_ALPHA_FROM_EMOJI elsewhere. That is better than adding a local constant in each view, which would just spread more copies of the numbers. I still need to confirm that those LatinIME constants exist with matching values.

Behavior shouldn't change. The feedback call gets the same integer, so haptic and audio responses stay as they are. This file needs the LatinIME import, and the sibling palette views get the same swap. For the delete tags, CODE_DELETE autoboxes into the same Integer, so code that reads the tag should keep working. A test would only need to show that tapping a tab still gives the same feedback and still selects that tab.